The LDAP migration tool's LDIF parser no longer builds on current JDKs. It depends on the internal sun.misc Base64 encoder, which is no longer available, and it checks for "entry already exists" using a result-code name that the LDAP library we build against probably does not provide. Please make it compile on modern Java without changing behaviour. Existing entries must still be quietly skipped or compared and modified. Binary attribute values must still be written to LDIF in the same wrapped Base64 layout, so exported files stay the same and existing import tooling keeps working.

The migrate LDIFParser does two things that stop the build. When it writes binary attributes to LDIF, it creates a sun.misc.BASE64Encoder and calls encodeBuffer on each value. The result goes to writeFormattedBin after a "name:: " prefix. Several places also compare LDAPException result codes against LDAPException.ENTRY_EXISTS: the add paths that fall back to doModify, every skeleton add in dumpDefaultLdif, and the quiet-failure filter in updateCacheEntries, which lets NO_SUCH_OBJECT through as well. The Novell LDAP class names this code ENTRY_ALREADY_EXISTS, so the old name probably does not resolve against the library we use. I'll switch every comparison to that constant and leave the branches as they are: existing entries still go to doModify, skeleton entries that already exist are still not logged, and cache retries still skip exists and no-parent failures.

The encoder is the more delicate part. encodeBuffer does more than plain Base64. It breaks output into 76-character lines and ends with a line terminator. The plain Base64.getEncoder() would emit one unbroken line, and that changes what writeFormattedBin receives. I'll use Base64.getMimeEncoder(76, System.lineSeparator().getBytes()) so the wrap width is explicit and the separator is the platform one. Then I'll append System.lineSeparator() to encodeToString to restore the trailing terminator, because the MIME encoder doesn't add one. The encoder is built once, before the attribute loop, as before.

Some of the other rewrites in this migration use getMimeEncoder() with its default CRLF separator, and some don't append a trailing separator. I don't want that here. This output is a file that people diff and re-import, and writeFormattedBin walks the char array itself. How it treats line breaks still needs a look. If it splits on '\n', a default CRLF encoder would leave stray '\r' characters in the output. Matching the platform separator is the closest match to the old behaviour. The sibling LDIFParser in the admin package and LogonForm.encode get the same two-part construction, so binary LDIF export should produce the same layout in both tools.

There are a few edge cases. An empty byte array now gives just a line separator. It is worth confirming whether the old encoder produced the same thing, and that writeFormattedBin copes with an empty value. A value whose encoded length is an exact multiple of 76 must not end up with a doubled blank line. The MIME encoder adds no separator after the final line, so the appended one should be the only terminator. Still, the output at exactly 57 input bytes should be checked. System.lineSeparator().getBytes() uses the default charset, which is fine for CR and LF.

Beyond this file, every other class importing sun.misc or com.sun.net.ssl needs the same treatment, or the build still fails. That covers the admin LDIFParser, LogonForm's encode and decode, DBConnectionPool, the UDDI Util, the JDBC query object, FTPClient and the license Connection. Those are separate edits. I also bring in LdifReader from the admin ldap package. What it will be used for in this file still needs a look, so it doesn't leave an unused import.

A test should encode byte arrays of length 0, 1, 56, 57, 58 and a few kilobytes through the new path. It should check the line lengths, that the separator is the platform one, that there is exactly one trailing separator, and that decoding gives back the input. Another test should drive the add path against an existing DN and check that doModify runs rather than the error being logged.